On the MFP login authentication settings screen, the register-authentication button and the shortcut-name prompt still go through an older auth registration screen and an older input-dialog entry point. They should use the app's current authentication settings screen and the shared text-input dialog that other screens use, so behaviour stays consistent.

Right now, tapping AUTH_REGISTER in MfpLoginAuthSettingActivity starts RegisterAuthActivity for REQUEST_REGISTER_AUTH, and onActivityResult closes this screen on a successful result. After a RESULT_OK, the shortcut name is requested through DialogHelper.showInputDialogWithOption. Other screens, such as IwbListActivity's manual-register prompt, call DialogHelper.showInputPasswordDialog with bounds and an input filter type, so this screen is probably out of step with the current helpers. I also need to check whether RegisterAuthActivity and showInputDialogWithOption are being retired.

I keep both changes small. I swap the target to AuthSettingActivity and keep the same request code and result handling. I call showInputPasswordDialog and keep the title, message and the limits the comment describes: at least 1 character, an Integer.MAX_VALUE upper bound and a null filter. I still need to confirm that its parameter order matches the rest of this call, and that AuthSettingActivity returns RESULT_OK on success so the screen still closes. A test should check that AUTH_REGISTER launches AuthSettingActivity with REQUEST_REGISTER_AUTH, and that the name dialog rejects empty input.